On the relatives page, marking a relative with the special-care star has to survive a change of sort order. A user stars one relative, then taps the sort control to switch between ordering by name and ordering by birthday. The star should stay on that same person, not stay on whatever row now sits in that position. If the star follows the position, the wrong relative gets special care without anyone noticing. We want test coverage that pins this behaviour down so a regression gets caught.

The test class already builds the relatives page by opening a plain AppCompatActivity, adding a RelativeExploreFragment with "iniLoadData" set, and reading its recycler_view. It also has a helper that returns the first row's iv_select. Nothing checks what happens to the star after a re-sort. Because rows are recycled views, a star held as a view or position flag could easily stick to the slot rather than to the friend. That is the failure to guard against. I am adding a test only, since no production code changes here.

The setup logs in a user and creates two relatives with the existing kin helper, passing 200 and 10 so their birthdays probably differ. It gives them distinct nicknames 甲 and 乙 through PUT account, refreshes FriendManager, and waits until both are friends. Then I open the page and wait for both rows to appear. Tapping 乙's iv_select and waiting until it shows selected stars that relative.

I will not assume which order is the default, because name and birthday order could agree or clash depending on the data. Instead I record which name is not first right now and call that one "second". After tapping iv_sort, I wait until progressDialog is no longer showing and the first row's tvName equals "second". That proves the order actually flipped before I make any assertion. This wait matters: asserting right after the click would race the reload and could pass by accident.

Finding rows by name needs a small lookup over the RecyclerView's children that compares each tvName. Calling RelativeJobsTest.firstRow first probably forces a layout pass, so the children are current. The lookup returns null when the name is absent, which the waitFor conditions tolerate. The test must pin down two things after the re-sort: 乙's star is still selected, and 甲's is not. The second check matters because it catches the case where selection is duplicated or ends up on the wrong row.